Calls to the Logz logger across the app use several names for the same two levels: logDebug and logError in some places, D or y in others, and Logz.Companion.logDebug from a few Java classes. The feedback updater that checks, downloads and MD5-verifies the feedback package uses logDebug and logError. Every call site should use the logger's short names, d for debug and e for error. This makes the code uniform and easier to search and review. Each message's text, level and arguments must stay exactly as they are now.

In FeedbackUpdater, every log call goes through Logz.logDebug or Logz.logError. The download listener logs onConnected, onCompleted and onProgress through logDebug. It logs onFailed, onStarted, onConnecting, onDownloadPaused and onDownloadCanceled through logError. The "feedback checkVersion: false" branch also uses logError. The version comparison, the delete-file-and-clear-DB path, the addFeedbackVersion callbacks and both failure paths of verifyMD5 use logDebug. The class's behaviour is fine. What is wrong is only the vocabulary: it is one dialect among several for the same logger.

The need comes from the project as a whole. Other classes call Logz.D(e), Logz.y(format, args) and Logz.Companion.logDebug and logError. A reader cannot tell at a glance whether y is a different level or just another spelling of debug. Grepping for all debug logging means knowing every alias. I want one spelling per level, d and e, applied everywhere in the same pass. A half-converted codebase is worse than either end state.

I am doing a strict one-to-one mapping: logDebug becomes d and logError becomes e. I am not revisiting which level each call deserves. Changing levels would mix a behavioural change into what should be a pure rename, and it would make the work harder to review across many files. For the same reason, every message string stays byte-for-byte identical. That includes the existing spelling of "vesion" and the duplicated "the md5 is not equal" text used for both a missing file and a mismatch, so anything that greps logs keeps working. I am also leaving the control flow around the calls untouched: the MD5 check, the version store on a successful check, and the RxJava delete chain.

The edge cases are in the overloads rather than in this file. Here every call passes a single string, so d(String) and e(String) are enough. Elsewhere, d and e must also accept a format string with varargs, a Throwable as in Logz.e(e) and Logz.d(e), and even a StackTraceElement array, which one class passes to e. I need to confirm that the logger exposes matching d and e overloads for each of these. Otherwise a call could bind to a different overload and change its output, or fail to compile. The Java callers that reach the logger through Logz.Companion also need checking, to see whether the static form resolves the same way.

Beyond this file, the same rename has to land in every other call site: the gift and font effect loaders, the recharge utilities, the picture CDN checker, the URL redirect helper, and the rest of the project. Whether the old names stay as deprecated aliases or are removed from the logger still needs a look. If they are removed, the compiler will find any site I missed. If they stay, a project-wide search for the old names is the check.

For verification, the main guarantee is that the project compiles with every call resolving to the intended level. A focused test on the logger should show that d emits at debug level and e at error level, with the same formatted text as the old names for string, format-plus-args and Throwable inputs. For this class, existing behaviour should stay pinned. verifyMD5 should return false for a missing file or a mismatched hash and true for a case-insensitive match. The checkVersion comparison and the download listener paths should behave exactly as before.